The supplier form's publish step does not compile against the shared Supplier data model. It reads a `commerceName` field and treats `phone` as a single string, but the model has `commercialName` and holds phones as a list. The form should fill correctly from a stored supplier, using its first phone.

PublishStateLambda copies a Supplier into the form's MutableState fields. It reads `source.commerceName` and `source.phone` as a plain string, and it sets `supplierCommerceRequiredState` from whether that phone is non-empty. The Supplier it should use is the one in com.dorsaren.makipos.data.model. That model names the field `commercialName`, and its `phone` is a collection. The supplier list's click listener already takes `phone?.firstOrNull()` for the same reason. So I need to import the model and rename the field access here.

For the phone I take `firstOrNull().orEmpty()`. A supplier with no phones then gives "" instead of throwing, which sets the required flag false and leaves the phone field blank. That matches the existing comment about the flag following the phone. Any extra phones are ignored.

A test should cover three cases: a supplier with several phones, one with none, and one whose commercial name differs from its name. It should check that each state gets the right value.